The RxJava single-value type is imported as `wc.ChatService`. That name looks like a chat API and is misleading wherever reactive results are built or passed through. Every use should refer to `io.reactivex.rxjava3.core.Single` under its real name, so readers can tell it is an Rx Single and not a chat service.

In `ChatRxFunctions`, case 18 of the combined function casts its argument to `ChatService` and returns it unchanged after a not-null check. So this identity branch passes Rx Singles along, but the type's name suggests a chat backend. Other files use the same misnamed type. Examples are `ChatService.just(...)` in `ActionDispatcher`, `ChatService.of(...)` in `ContactListHelper` and `ContactLookupMapper`, and the return types of `lookupByEmail` and `lookupByNumber`. The fix that reads honestly is to import `io.reactivex.rxjava3.core.Single` and cast to it. Adding a wrapper or alias would keep the confusion.

This file only needs the import swapped and the cast retyped. The behaviour of case 18 does not change: it still checks for null and returns its argument. I keep the local variable name `chatService` for now. Callers elsewhere also move from `of` to `Single.just`, and there are related renames such as `h_2` and the archive request fields. A compile pass across all call sites is probably the main check, plus a test that case 18 returns the same instance it receives.